The MaterialType enum stores the value from MaterialRepository.idOfName in a field called sortKey. That name says it is for ordering, but the value is the type's id from the repository. The field and its doc comment should be named for what the value is, so readers don't misread its purpose.

Today each MaterialType constant takes a string key. The constructor stores that key and looks up an int through MaterialRepository.idOfName(key) into a private field named sortKey, set once and never changed. The inline comment above that line describes loading the corresponding id, and the value comes from an id lookup, so the name sortKey suggests an ordering role that the code doesn't support. I'm renaming the field to typeId and updating the file's header comment, which also says sortKey. A separate ordering field plus an id field would be overkill for a pure naming fix.

Behaviour stays the same. Lookup still happens when the enum is first loaded, so MaterialRepository must be usable then. The field is private, so outside code shouldn't break, but any reflection or accessor inside the file that refers to sortKey still needs a check. A test only needs to confirm the constants load and getValue returns the same keys.